In the data collection plan form, clearing the budget year on the only accounting-year row leaves that year's rows in the period mapping grid. Stale periods remain visible and may be saved with the plan. Once no year maps to any periods, the period grid should be empty.

Today buildEntityPeriod in DataCollectionPlanPlugin calls deleteEntryData on ENTITYPERIODMAP only when entityPeriodMap is non-empty. The old comment says as much: an empty map leaves the entry untouched. When the user clears the budget year of the last mapped year, the map comes in empty, nothing is deleted, and the earlier period rows stay. The cause is the guard, not how the map is built.

The fix is to move the delete ahead of the size check, so the entry is always cleared and then rebuilt only when there is something to add. The beginInit block for refilling stays under the guard. I could add an else branch that clears instead, but clearing once up front is simpler and gives the same result in both cases. The test loads plan 27 with one yearmap row, sends a change that sets entityyearmap[0].budgetyear to blank, and checks that no entityperiodmap grid row is printed after that event.